The payment flow in ProxyPluginSDK uses throwaway local names. The formatted creation timestamp is called `s`, and the parsed pay payload is a generic `jsonObject`. This makes the order-creation and pay-type handling hard to read and review. Readers want names that say what each value is, with no change in behaviour.

In the order-creation path, `createTime` is formatted with a "yyyyMMddHHmmss" SimpleDateFormat into a string named `s`. That string is then put into the signing TreeMap under "cp_createTime". Later, in the `payType` switch, case 1 builds an empty JSONObject called `jsonObject`. It replaces that object with `data.getJSONObject("pay_data")` when the key is present, then reads "accessKey" and "orderNumber" from it before calling `SdkPay`. Neither name tells a reader what the value holds. I'll rename them to `cpCreateTime`, which matches the map key it feeds, and `payData`, which matches the JSON field it comes from.

This is a pure rename. The empty-object fallback stays, so a missing "pay_data" still yields empty strings from `optString` rather than an exception. Both variables are local to their blocks: `s` in the method body and `payData` inside the switch block. So I only need to update their uses there, and no other code should be affected. There is no new behaviour to test. A compile check and a quick run through pay type 1 should confirm it is equivalent.